Degree-to-radian conversion is written in several different ways across the exoskeleton code. The climb pose class keeps its own private factor, and the climb handler and jump client repeat the pi/180 expression inline. Use the shared Minecraft utility constant everywhere so there is a single source for the conversion.

Right now ExoskeletonClimbPose defines a private DEG_TO_RAD of 0.017453292F, and setRotationDegrees multiplies each axis by it before calling part.setRotation. The class already imports net.minecraft.util.Mth, which provides DEG_TO_RAD, so the private constant duplicates something already in scope. ExoskeletonClimbHandler.findWallHit and ExoskeletonJumpClient.predictBasicJump both compute yaw by multiplying by ((float) Math.PI / 180.0F). The factor is therefore written three times in two forms.

I'm choosing to delete the local field and reference Mth.DEG_TO_RAD directly. Leaving the field in place and aliasing it to the Mth value would keep a redundant name around. The other two classes need a new Mth import. The float values should match or differ only in the last bit, so the rotations and wall raycasts should not change visibly. A quick test could check that setRotationDegrees with 90 on an axis gives roughly pi/2, and that sprint-jump prediction still pushes velocity in the direction the player is facing.